The click handlers for past-class recordings in UpcomingEventsAdapter have cryptic names, k and t. The listener classes that dispatch to them are hard to read and maintain as a result. The handlers should get descriptive names that say which click each one serves, with behaviour unchanged.

In ItemClickListener2, mode 2 calls UpcomingEventsAdapter.k with the adapter, an UpcomingEventsModal and a PastClassCardViewHolder. In PdfClickListener, mode 1 calls UpcomingEventsAdapter.t with the same kinds of arguments, but holder and event come in the opposite order. Both methods only call playRecording(adapter, event). Nothing in the names tells a reader that. The neighbouring cases already use descriptive names like onLockedClick, onPlayClick and onPdfIconClick. I'll rename k to onPlayClick and t to onDownloadedPlayClick. The second name is probably right given how the download path uses it, but I still need to confirm that.

This is a pure rename. Argument order and casts stay as they are, so both call sites only need the new name. The t variant's swapped parameter order is the easy thing to get wrong, so I'll leave it alone. I should also search the project for any other callers of k or t on UpcomingEventsAdapter, and for reflection or listener wiring that refers to them, because the compiler won't catch string-based use. A test should check that tapping a past-class card and tapping its downloaded-play control each still reach playRecording.